The pie-shaped progress drawable misbehaves in three ways. Its rotation is left on the canvas after it draws, so whatever draws on that canvas next comes out turned by a quarter turn. Changing the border width does not resize the inner pie until the bounds happen to change again. It also reports its opacity wrongly, although its corners are always see-through. Drawing and compositing should be correct however the drawable is hosted.

Right now draw() calls canvas.rotate(-90) around the bounds' centre so that arcs begin at 12 o'clock, and never undoes it. Any host that keeps drawing on the same canvas therefore inherits that rotation. The lightest fix is to call save() before the rotate and restore() after the final drawArc, so the drawable leaves the canvas as it received it. Pushing the rotation into the angles instead would also work, but the comment and START_ANGLE are built around rotating. getOpacity() returns _progressPaint.getAlpha(), which is a 0–255 alpha, not one of the PixelFormat constants the framework expects. A round shape never covers its rectangular bounds, so TRANSLUCENT is always the honest answer, even at full paint alpha.

setBorderWidth changes the stroke width and invalidates, but _innerBoundsF is only computed in onBoundsChange, so the inset stays stale. According to my notes, the inner bounds are inset by half the border. Calling onBoundsChange(getBounds()) from the setter recomputes them from the current bounds without touching what the host set. Before bounds are first set this runs on an empty rect, and I need to check that onBoundsChange copes with that. Tests should check that the canvas save count and matrix are unchanged after draw, that the inner rect moves when the width changes, and that getOpacity returns TRANSLUCENT.